The live-room presenters that load the new-user list and a user's own rooms don't build. They call a method named `syberen` whose meaning is unclear and which the reactive types don't provide. The new-user presenter also stores the room-info request in a variable typed as a `Single`. Because of this, the first load, pull-to-refresh and load-more on these screens can't run. The wanted outcome is that the project compiles again and that each of these actions fetches the right page and sends the result to the view. The existing loading, refresh and paging behaviour must stay as it is.

In NewUserPresenterImpl, three methods share one pattern: the first load, `refreshData` and `getMoreData`. Each sets or changes `page`, calls `LiveRoomApi.getLiveRoomInfo(page)`, maps the result through `ResponseTransformers.baseRespTransformer()` and stores it in a raw `io.reactivex.Single`. Each then calls `syberen` with a `BaseObserver<GetLiveRoomInfoRespBean>`. RxJava has no `syberen` method, so these calls can't compile. The `Single` type probably doesn't match either. `BaseObserver` looks like a plain RxJava `Observer`, which fits `Observable.subscribe` and not `Single.subscribe`, which expects a `SingleObserver`. The API method most likely returns an `Observable` as well, which I still need to confirm in `LiveRoomApi`.

The smallest fix that keeps the existing observer is to type the local as `io.reactivex.Observable`, switch the import to match, and call the standard `subscribe`. I could convert to a `Single` and write a separate `SingleObserver`. That would duplicate the error and loading handling that `BaseObserver` already centralises, so I won't. The locals stay raw-typed as before, so unchecked warnings remain. Adding a type parameter would be cleaner, but I'll keep this change focused on getting the code to build. AppendPresenterImpl has the same `syberen` call in `loadFirstPage`, `loadNextPage` and `refreshList`. There it is chained directly on `getUserLiveRooms`, so only the method name needs to change. I should search the rest of the project for other `syberen` uses.

A test should mock `LiveRoomApi` to emit a response. It should check that the first load calls `showInitLoadingView` and then `handleResult`. It should check that refresh resets `page` to 1 and calls `finishRefresh`. It should check that load-more increments `page` before the request goes out.